Several Robolectric test classes each carry their own copy of a loop that advances the main looper and polls a condition, and the copies differ in turn count, sleep length and whether the clock moves on. The forecast jobs test needs a longer wait than the shared helper's 15 s. One shared wait that allows a longer limit is wanted, so the copies stop drifting apart.

ForecastJobsTest has a private waitFor that loops 600 times. Each turn idles the main looper for 50 ms, checks the condition, sleeps 50 ms, and returns false if the condition never holds. AnalyticsTestHost.waitFor does the same thing with a fixed 300 turns. The feedback and tree view tests have their own loops that call plain idle() with a 20 ms sleep. That kind of idle probably never runs delayed work, which is exactly the gap the forecast copy's comment points out. I want one helper whose turn count can be set, defaulting to 300, so that ForecastJobsTest passes 600 and keeps its longer limit.

I put the count before the trailing lambda. That means callers that named nothing now have to write condition = condition, including LibraryTestSetup and AnalyticsTestHost.check. Lambda-only callers, such as the tree view test, keep working as before. The feedback test used to throw on timeout, so I wrap the shared result in check with "timed out". The tree view test ignored timeouts before, and its assertEquals still reports a miss. Once this is done, the android.os.Looper, java.time.Duration and shadowOf imports can go wherever they are no longer used. A test should confirm that a condition depending on delayed main-thread work comes true within the wait.